The item classes in this mod are littered with redundant casts on plain integer literals, such as `(int) (1)` in the painkiller's recipe output stack and `(int) 1` as the count passed when one painkiller is taken from the player's inventory. This is noise that makes the code harder to read. These casts should be cleaned up without changing the recipe or what using the item does.

In the painkiller class, the shaped recipe builds its result with `new ItemStack(block, (int) (1))`. Both item-use paths remove one painkiller from the player's inventory with `func_174925_a(block, -1, (int) 1, null)`. The literal 1 is already an int, so each cast does nothing. The same pattern shows up in the bear trap, pilers, bandage and rfg classes, in item stack counts, metadata and potion effect durations and amplifiers. I'm treating this as one sweep across those files so the style stays consistent. Some places, like the bandage's inventory removal, already pass a bare 1.

I'll drop casts where the operand is an int literal going into an int parameter, along with the `(EntityPlayer)` and `(SoundEvent)` casts in the bear trap's sound calls, so overload resolution and values stay exactly the same. I'll leave the `(float) 1` and `(double)` casts in the sound and particle calls alone in this pass, since they change the argument type. Nothing about behaviour should change: the recipe still yields one item with the same " 1 ", " 4 ", " 7 " pattern, and each use still consumes one painkiller. A quick check is that the mod compiles, the recipe still crafts a single painkiller, and one right-click removes exactly one from the stack.